Callers throughout the code reach the singleton holder as SystemContext.Companion, which is not consistent with how companions are reached elsewhere, for example DownloadRandomLandscapeWorker.companion. The texture download task and every other caller should use the same member name, so the project stays consistent and builds against the renamed accessor.

Today AppdataTextureDownloadTask reaches SystemContext through its static Companion field in two places. The first gets the application Context, whose files dir holds the appdata directory. The second passes the controller to the DeferredTask that builds the inner download tasks. Elsewhere the code already uses a lowercase companion field, such as DownloadRandomLandscapeWorker.companion. If the SystemContext field is renamed to match, the capitalised references no longer resolve. I change only the field name at each call site. getInstance(), getInstanceOrThrow(), getContext(), controller and getHandler() keep the same names, so behaviour stays the same.

The same swap has to be made in every caller. That includes LandscapeDeleter, LandscapeDirImporter, the view model, the repositories, WeatherCellsController, the Firebase factories and the random-landscape worker and scheduler. More files probably need it too, so a project-wide search for SystemContext.Companion is needed. There is no new logic to test beyond a clean build.